The supply screen's view contract has a method named showEmpty2, but it does more than show an empty state. It runs every time the template selection changes, and it reloads suppliers and templates when nothing is selected. The name is misleading to anyone reading the presenter or the cart handler. Please give it a name that says what it is for. Behaviour must stay exactly the same.

The SupplyDetailView interface declares showEmpty2, and SupplyFragment implements it. It is called from three places: ProductTemplateSelectPresenter after it toggles an item in selectedProductMap, SupplyShopCartHandler after it clears the cart, and the fragment's own EVENT_PRODUCT_CLEAR handler. When selectedTemplates is empty, the method calls refreshAll and filterTemplates(selectedSupplierId, true). The interface Javadoc already calls it "a selection refresh", so the name is the only thing wrong. I'll rename it to onSelectionChanged. That fits the callback style and describes when it fires, not one of its outcomes. A name like showEmptyState would be wrong, because the method also handles the non-empty path.

This is a pure rename. I change the interface declaration, the fragment's override, and the three call sites. I also update the Javadoc on the interface, the purchase-record builder comment, and the comment in onEventMessage that refers to it by name. Since it is an interface method, every other implementer of SupplyDetailView has to be renamed as well, so I'll search the whole project for other references. I'll also check that nothing refers to the old name by string, such as reflection or proguard rules. The compiler will catch any missed Java call. Existing tests that select and clear templates should pass unchanged. If there is a test that calls the view method directly, it needs only the new name.